In the QSR billing screen, scanning the barcode of an item sold by weight adds the weight last typed for that item instead of a single unit. A scan should add one, as the Dine and Retail scans do, so that counts and totals stay right.

In the barcode lookup, once the item row is found, I call unit_weight_off and pass the item's own unit_type taken from the cursor. For a weighed item like Rice stored as "Kg", that value probably sends unit_weight_off down its weight path, where it reuses the weight entered earlier in the dialog. So after a picker entry of 1.5 kg, a scan of that item adds 1.5 again instead of one. The fix is to pass "Unit" as the unit type from the scan path. That keeps the rest of the scan arguments (name, taxes, discount, category, department, barcode) as they are. I am not touching unit_weight_off itself, because the tap and search paths still need its weight behaviour.

The test should cover the full sequence. Rice is stored as Kg with barcode 555. First it is tapped with a weight of 2, then picked from the search and a further 1.5 is typed, giving 3.5 and a total of 350.00. Then 555 is scanned, and the quantity must become 4.5, not 5.0.